In the Firebase messaging service, the local that holds the system notification service is named `nmc`. Nobody can tell from that name what it holds, which makes the notification-posting code harder to read and maintain. It should have a clear, descriptive name, and the service should behave exactly as it does now.

The service builds a notification with `builder` and gets the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)`, storing it in a local called `nmc`. It then updates the stored badge count in `PrefsHelper` when the NIS belongs to an active local student. After that it calls `nmc.notify(notificationId, builder.build())` and applies the stored count with `ShortcutBadger.applyCount`. The abbreviation says nothing about its contents and sits between long badge-handling blocks, so a reader has to scroll back to find out what it is.

I'll rename it to `notificationManager`, which matches the type and the usual Android naming, and I'll update its single use at the `notify` call. It is a method-local variable, so nothing outside this method references it. I still need to check the rest of the method for any other `nmc` use before compiling. Behaviour stays the same: same notification ID, same build, same badge ordering. A compile check is enough, and I don't need a new test.